The crash report sender factory imports ACRA's CoreConfiguration and ReportSender under cryptic aliases, f_2 and e, so its create signature is hard to read and maintain. The factory should use the real type names so the code is clear at a glance.

MySenderFactory implements ReportSenderFactory and is registered through @AutoService. Its create override takes a Context and a configuration and returns ReportSenderImpl(config). The configuration and return types are written as f_2 and e, which are just import aliases for org.acra.config.CoreConfiguration and org.acra.sender.ReportSender. The behavior is fine. The problem is that nobody reading the signature can tell what the types are without looking at the imports.

I'll drop the aliases, import both types under their normal names, and spell them out in the create signature. Aliasing to something readable would still hide the ACRA names, and those names are what people search for. This is a compile-time rename only, so the override still matches the interface and the AutoService registration is untouched. I still need to check that nothing else in the file uses f_2 or e. ReportSenderImpl comes from package x, and whether it needs the same cleanup needs a separate look. A build is enough to confirm this change. A simple test that calling create returns a ReportSender would also help.